When the system recreates the icons grid fragment, for example after a configuration change or process restore, it goes through the no-argument constructor and the icon list is lost. The grid then has nothing to show. The icon list should survive recreation so the grid still displays its icons.

Right now IconsGridFragment only gets its icon list through the one-argument constructor, which stores it in the icons field. When the framework rebuilds the fragment it calls the no-argument constructor, so icons stays null and the grid breaks. The usual fix is to put the list into the fragment's arguments bundle. The framework keeps that bundle and hands it back to the recreated instance. So in the one-argument constructor I build a Bundle, put the list in under the key "icons" with putSerializable, and pass it to e, which probably sets the arguments. In a, the create callback, I read icons back from q, which probably holds the arguments, after super.a.

I keep the direct field assignment in the constructor so nothing changes for callers that expect the field to be set right away. An ArrayList is Serializable, but every element must be too. Resource ids are Integers, so that should hold. Saving the list in onSaveInstanceState would also work, but it misses the case where no state was saved. Arguments cover every recreation path.

One risk remains. If a fragment is created with the no-argument constructor and never given arguments, q may be null in a. I still need to check whether other callers do that, and whether q is really the arguments field.

A test should recreate the fragment, for example by rotating the screen or using a scenario recreate, and check that the grid still holds the same resource ids.